The Jack cosplay helmet builds a new ModelBiped and a new ModelJack_Head on every call to getArmorModel, which means fresh allocations on every armor render. The model should be built once and reused. The wearer's sneak, riding and child pose must still be applied each time.

Right now getArmorModel allocates a new ModelBiped and a new ModelJack_Head on every call, and keeps only its cabeza part as field_78116_c. It then copies three wearer values onto the model: func_70093_af into field_78117_n, func_184218_aH into field_78093_q, and func_70631_g_ into field_78091_s. This runs on each armor render, so the two model objects are thrown away and rebuilt constantly. I plan to store the biped in a client-only field on the anonymous ItemArmor and build it lazily on the first call, when it is still null. It gets @SideOnly(Side.CLIENT) like the method, because ModelBiped is a client class. I prefer this to building it in a constructor or initializer, since that code could also run on the server.

The three wearer values stay outside the null check. They must be set on every call so that one wearer's pose does not stick to the next. Any other state a renderer leaves on the shared model probably needs a look. The comment should describe reuse instead of a fresh build. The same rewrite goes to the other cosplay helmets that use this pattern. A test should check that repeated calls return the same instance, and that sneaking or riding on a later call still updates the flags.